Picker results are currently routed by bare integer request codes: 2, 3, 6, 7 and 8 in the issue-creation screen, plus 41 for mentions elsewhere. The same numbers are repeated in the create, edit, transition and comment screens, both where pickers are launched and where their results are handled. Nothing connects a launch site to its handler except a shared number, so a typo or a reused code quietly sends a result down the wrong branch. I want each request code to have one named, shared definition so every screen agrees on it. All picker behaviour should stay exactly as it is.

Today the result handler in CreateIssueActivity switches on raw request codes. Code 3 goes to the local single picker branch, which then switches on the "fieldType" extra for project and custom-project pickers. Code 2 goes to setPicked, falling back to the "text" extra when "extras" is missing. Code 7 sets the value from "selectedItemsJSON" and the display text from "extras". Code 8 sets only the value. Code 6 builds a worklog JSONObject from "timeSpent" and "started". TransitionActivity, EditIssueActivity and EditCommentActivity use the same numbers, and 41 is also used there for mentions. Launchers and handlers in separate classes stay in sync only by convention.

This file is the one Kotlin caller. The natural fix is one shared holder of named constants in the jiraFields package, next to JIRAComponent and LocalSinglePickerField, since the pickers live there. Java callers can reference it and so can this Kotlin `when`. I considered per-activity companion constants, but that would just duplicate the numbers per screen. The whole point is a single source shared by launcher and handler. An enum would not work directly as a `when` subject on an Int requestCode, but the constants need not be compile-time values to serve as `when` branch conditions.

The values must not change: 3, 2, 7, 8, 6 and 41 stay the same. Any launch site I miss, for example a field class that calls startActivityForResult with a literal, will keep working. It will just be inconsistent in style, so I still need to sweep the field classes and other activities for remaining literals. The names should describe the picker rather than the screen. The worklog code is used by an activity-style field, so I'll name it accordingly. The nested fieldType `when` and its default of 0 stay as they are.

Tests should check that each named constant keeps its old numeric value. They should also check that a result for each code still reaches the same branch in the create flow, including the worklog JSON and the multi-picker display-text update.